TestServer.logIn stores an account, then writes MMLoveApp.currentUid itself instead of behaving like the real login screens. Tests that log in therefore skip the app's own bus handling of a login. Logging in should go through that same path, so tests exercise what users actually hit.

TestServer.logIn saves the account through PrefStore.saveAccount and then assigns MMLoveApp.currentUid directly. The comment there says this mirrors MMLoveApp.onCreate reading a stored login at start-up. Because of that shortcut, most tests never run the app's LoginSuccess handling. The app test in MMLoveAppTest works around it by posting a LoginSuccess itself after logIn. The fix is for logIn to post LoginSuccess on BusProvider's bus, the way the login screens do, so the app reads the stored login on its own. TestServer then no longer needs the MMLoveApp import.

With that, MMLoveAppTest's extra post is redundant, so I drop it and its LoginSuccess import. I keep the assertion that currentUid equals login.uid, and I reword the comment to say the app reads the stored login. One edge case needs care: logIn only reaches the app if MMLoveApp is already registered on the bus. That is probably true in every test that calls logIn, but it still needs a look. A test should pin that currentUid is set purely through the event.